Pull-to-dismiss does not work when the drag starts on a child that handles touches, such as a clickable view. A downward pull over it never moves the content. Pulling down should drag the content regardless of what sits beneath the finger, so the screen can be dismissed.

In onInterceptTouchEvent, an ACTION_MOVE whose deltaY exceeds dragHelper.touchSlop calls pullCallback and then returns false outright. So the layout explicitly refuses to intercept at the exact moment a pull is recognised, and the child keeps the gesture. I'll drop that early return and let the method fall through to its normal ending, which probably defers to dragHelper.shouldInterceptTouchEvent. That needs checking. The pull is still reported through pullCallback as before.

Falling through alone is probably not enough. As I understand ViewDragHelper, it won't treat a clickable child as draggable past the slop unless the callback reports a nonzero vertical drag range, and the callback doesn't override getViewVerticalDragRange yet. I'll return layout.height there. That is a natural bound, since clampViewPositionVertical already keeps the child from going above the layout's top. Tests should pin down three things: a downward drag starting on a clickable child moves it and fires pullCallback, a plain tap still reaches the child, and an upward drag doesn't lift the child above the top.